When the category list screen opens from an ordinary intent with no "categoryList" extra, it shows no categories at all. It should fall back to loading categories from the network. Otherwise navigating to the screen normally shows an empty list, or it fails while parsing.

Right now onCreate checks only that getIntent() is non-null. An activity's getIntent() is essentially always non-null, so the branch that reads the "categoryList" string extra, parses it with Gson into a CategoryResponse and adds response.getData() to categoryList always runs. getCategory is never reached. When the extra is absent, getStringExtra returns null. Gson's fromJson on a null string probably returns null, so response.getData() would throw, or at best nothing loads.

The fix is to take the JSON path only when the extra is actually present: intent non-null and getStringExtra("categoryList") non-null. Otherwise the else branch calls getCategory. I'll update the comment to match. An empty or malformed JSON string would still go down the parsing path, and I'm leaving that alone. A test should cover two launches. One has the extra and should populate from it without a network call. One without the extra should call getCategory and not crash.